On large screens the home screen draws its own navigation rail inline, separate from the shared scaffold content that is meant to own the rail and its home header. That shared content calls a home navigation rail that is declared nowhere, so the two paths drift, and `onHomeAction` and `onNavigate` are not carried through it. The home screen should use the shared scaffold content for the rail. Its content should sit beside the rail rather than under it. Tapping a rail item should reach the home screen's navigation callback, and the bottom bar should stay hidden when the rail is shown.

Today `HomeScaffold` builds the rail itself. Inside the scaffold's content it lays out a `Row` padded by the scaffold padding. When `isNavigationRailVisible()` is true, that row holds a Material `NavigationRail` tagged "home_navigation_rail", with one `NavigationRailItem` per entry in `items`, wired to `onItemClick`. A `Box` holding `content(PaddingValues())` and `body()` fills the rest of the row. Meanwhile the scaffold content class in app.home, `HomeScaffoldContent`, already decides whether the rail is visible and calls a rail composable in app.scaffold. That composable does not exist, and the doc comment on `HomeScaffold` says as much. So the real rail path never runs, and the home header's `onHomeAction` has nowhere to go.

I'll declare that rail composable in app.scaffold. It takes the selected destination, the destination list, `onHomeAction` and `onNavigate`. It builds its click handler with `NavItemSelector` and draws the same tagged `NavigationRail` and items, so the test tags stay stable. The header's look is specified nowhere, so the rail keeps `onHomeAction` but draws no header. I won't invent one.

`HomeScaffold` will then hand its padding to `HomeScaffoldContent`. It passes the background colour as a `ThemeColor`, built from the Material background's ARGB value, along with the visibility predicate, `uiState`, `onHomeAction` and `onNavigate`. The content lambda is the `Box` with `content` and `body`. `HomeScaffoldContent` draws the rail over the content unless the content leaves room for it. So the `Box` takes a start padding equal to the rail's width, which I'll expose as a public 80.dp constant matching Material's rail, and no padding when the rail is hidden. I prefer this to keeping my own `Row`, because that would leave two rails to maintain and keep the shared one unreachable. `HomeScaffoldContent` also reads `uiState.selectedDestination`, which should be `selectedNavigationDestination`, so I'll fix that call too. The now-unused `Row`, `NavigationRail` and `NavigationRailItem` imports go away.

One risk is that the padding constant and the rail's real measured width could disagree. The test should pin that down directly. With the screen 900 wide and a full-size box tagged "nav_host" as content, the rail is displayed and the bottom bar does not exist. The box's left edge should equal the rail's right bound. Clicking "tab_papers" should deliver exactly one `onNavigate` call, with `papers` and a reselect flag of true.